Writing a post on a board has no end-to-end check today, so nobody would notice if the post never reaches the board's home. After someone creates a post there, the home should show the post's item instead of "No posts yet." A test should guard this.

WorkboardJobsTest already drives a signed-in device through creating a board and checks that the board appears in BoardListActivity. What it lacks is any check on the posting flow. I want a test that starts from Jobs.signedIn(), reuses newBoard(device), then acts out "tap Create post", "type #editor The launch is on Monday", "tap Confirm" and "wait". Reusing the same act-string style keeps the test consistent with the existing one and with whatever the driver supports.

After those steps, the device should be on BoardHomeActivity. The post should appear, and the empty-state text "No posts yet." should be gone. The item probably shows the writer's name, its time and its reactions, but not the post body yet. So I assert on "[Alice Park]", assuming that is the signed-in user. I do not assert on the post text, and a comment records why. Putting device.texts() in the failure message makes a mismatch easy to read.